The file browser activity has fields and a method with names that tell you nothing. The list state is `u`, the adapter is `v_2`, and the adapter's method that shows the last load's entries is `a()`. The doc comments have to explain them, and the background runnable and the Robolectric test reach into these public members by the same names, so every caller reads like a puzzle. The browser should behave exactly as it does now, but the members should carry names that say what they are, so the loading flow and the tests can be read without looking each name up.

Right now the activity keeps a `SightseeingState` in `u` and a `FileAdapter` in `v_2`. The adapter's `a()` clears `files`, copies in the volatile `loaded` list and calls `notifyDataSetChanged()`. `onCreate` wires these together, and the item click handler reads `v_2.getItem(position)`. `loadDirectory` sets `u.loading = true` before starting its thread. None of this is broken. The trouble is that the names are unclear, and the comments have to spell out that "a() takes the entries the last load found".

I'll rename by role: `u` becomes `listState`, `v_2` becomes `fileAdapter`, and `a()` becomes `showLoaded()`. I'll fix the two doc comments so they point at `fileAdapter.showLoaded()`. I considered making the fields private and adding accessors, but the runnable and the test both touch them directly. Pure renames keep behaviour and visibility the same and keep the change mechanical. Nothing about order or threading changes. The runnable still clears `loading` first, then calls `showLoaded()`, then `refresh()`, so both calls see `loading` as false. Its comment says this, and I'll update that comment to the new names.

Other files have to follow. `SightseeingFileRunnable` reads `activity.u` and calls `activity.v_2.a()`. `SingleClipTest` waits on `browser.u.loading` and indexes `browser.v_2.files` to click rows. Any other reference to these names, such as in `SightseeingPathClickListener` or `SightseeingFileListener`, still needs a look. The compiler will catch any I miss because the old names will no longer exist. A call of `a()` on some other type could be confused with this one, so I'll only rename calls made on a `FileAdapter`.

For testing, the existing `SingleClipTest` flow is what matters. It waits until loading is false, clicks the path text to go to the parent folder, clicks into `songs/`, then picks the mp3. That exercises the state flag, the adapter's file list and item clicks through the new names. If it passes unchanged apart from the renames, that shows the behaviour stayed the same.